In the sounds list adapter, the local variable that holds the unchecked checkbox drawable is named aCheckOn. In every filter mode (red, green and default) it is loaded with a table_unchecked drawable, and it is shown only when a row is not checked. The name says the opposite of what the variable does, so anyone reading or editing the row-rendering code is likely to misread it. The name should match its meaning, with no change to how the list behaves.

In the row-building method of SoundsListAdapter, two drawables are picked according to the active filter. aCheck always gets a table_checked variant (red, green or plain). aCheckOn always gets the matching table_unchecked variant. Afterwards, a checked row gets aCheck and every other row gets aCheckOn. The behaviour is correct, but the name is inverted. A comment above the branch already has to explain that aCheckOn holds the unchecked drawable in every mode, which shows how confusing the name is. Someone touching this later could easily wire it the wrong way round.

I'm renaming the variable to aCheckOff, which pairs cleanly with aCheck and says what the drawable is. I considered renaming both variables to a checked/unchecked pair. That would touch more lines for little gain, and aCheck is already clear. The rename covers the declaration, the three switch branches, the else branch that sets holder.checkbox, and the comment. The variable is local, so no other code should depend on it. The drawable resources, the icon color handling and the isChecked logic all stay as they are. No new behaviour needs testing. A render check that checked rows show the table_checked drawable and unchecked rows show table_unchecked, in each filter mode, would confirm nothing was swapped.